When the course list is filtered by search and a course is tapped, the student screen can act on the wrong course. Edits and lookups for the tapped course should reach that course, not whichever course held that row number in the full, unfiltered list.

Right now the click listener on currentEnrollmentAdapter stores the adapter position in the static currentCoursePosition. That position belongs to courseModelList, which is the filtered list. StudentEnrollmentAdapter, though, uses currentCoursePosition to index the whole course list. Without a search filter the two lists line up. With a filter they don't, so the student screen reads a different course. The intent extras for the title and the table name already come from courseModelList.get(position), so they are correct. Only the shared index is wrong. I'll set currentCoursePosition to the result of looking up the tapped CourseModel in CurrentEnrollmentAdapter.courseModelListBackup with indexOf, and update the field's comment to match. That depends on the backup holding the same object instances as the filtered list, which is probably the case but still needs a look. I could instead change StudentEnrollmentAdapter to index the filtered list, but the backup is the stable reference.

Alongside this, StudentEnrollment now keeps dynamicStudentTableTitle and drops each detail table under that name, instead of under the CurrentCourseTitleKey extra. A test should filter the course list, tap a row that is not the first, and check that changes on the student screen land on the course that was tapped. It should also check that deleting a student leaves no stray detail table.